The signer and the XUA token issuer each build OpenSAML objects through the global builder factory without making sure OpenSAML is bootstrapped first, so they can fail when nothing else ran setup. Every place that builds OpenSAML objects should bootstrap reliably and share one way of doing it.

Right now only the XACML side is protected. `PolicyUtils.builders()` calls `SAML2Utils.bootstrap()` before returning `Configuration.getBuilderFactory()`, and the query creator and policy statement go through it. `DefaultSAMLSigner` and `XUASignedTokenIssuer`, however, each keep a private `build(QName)` that goes straight to the factory. If no caller bootstrapped, `getBuilder` probably returns null and the cast call throws. There are also two copies of the same code.

I'll put one generic `build(QName)` on `SAML2Utils`, next to `bootstrap()`, that bootstraps and then builds. I won't keep `builders()` in `PolicyUtils`, because a policy helper class is the wrong home for SAML setup. Every call site switches to the shared method, and the private copies and now-unused imports go away. The issuer's two-argument `build` for typed attribute values still needs a look, to see whether it bootstraps too. A test should build a `KeyInfo` or `Assertion` from a fresh state, with no explicit bootstrap, and get a non-null object.